The requisition reject screen has fallen out of step with the shared HTTP layer and toast helper that the other activities are moving to. The form builder, the post call, the approve URL getter and the toast method it uses no longer match the common API that the rest of the app calls. It should submit the rejection and show its messages through that common API, so that it builds and behaves like the other screens.

The reject activity builds its form with FormEncodingBuilder from the app's own common.httpapi package. It adds approveSuggestion even when the text is empty, and posts through HttpApi.postForm to HttpParameters.requisitionApprove(). When the Result comes back as "success" it sets RESULT_OK. Any other result is shown with T.show on the UI thread, and a null response shows exception_not_responding. Other activities are moving to okhttp's FormEncodingBuilder, HttpApi.doPostRequest / doGetRequest, HttpParameters getters named getXxxUrl, and T.showShort. So this screen has to follow, probably because the old names are going away.

I switch the import to com.squareup.okhttp.FormEncodingBuilder. I call doPostRequest with the same class and the two false flags, point it at HttpParameters.getApproveUrl(), and use T.showShort in both failure runnables. The control flow stays as it is: RESULT_OK on success, the server's result text on failure, and the not-responding string on null. Keeping a thin alias for the old names is possible, but it would leave two ways to do the same thing, so I update the call sites instead. I still need to check that okhttp's builder exposes the same add(String, String) the form code uses, and that getApproveUrl resolves to the same endpoint as before. A test should confirm that the approve request still carries approveSuggestion when it is empty, and that each response path sets its result or shows its toast.